Two dimming bugs in DimController. If setDim is called more than once for the same key within one list, the key is dimmed repeatedly. The dim count climbs past what restoreDim can undo, because restoreDim visits the key only once per list. Separately, the camcorder override dims the front camcorder keys for the wrong facing value. Keys should dim once per list, and the front keys should follow the facing value of 0.

Right now setDim calls value.dimValue(dimValue) unconditionally, then adds the key to dimKeyList only if it isn't already there. The comment admits a key appears in a list once and restoreDim visits it once for that list. So a second setDim for the same key and list bumps the dimmed state (the log prints mDimCount) without a matching restore, and the setting stays dimmed after restore. I'll move dimValue inside the !dimKeyList.contains(key) branch so dimming and list membership stay paired one-to-one. The saved-value logic above it stays as is. The alternative would be to make restoreDim undo by count. That would need per-list tracking of repeats, which is more state for no gain. The second fix is in the camcorder-resolution override. When value == 1 it dims FRONT_CAMCORDER_* keys when facing == 1. The intended mapping is that facing 0 dims the front keys, and every other facing dims the back keys plus the super steady handling. I'll flip the condition and the comment to match.

A test should call setDim twice on one key and list, then restoreDim, and assert the value is fully undimmed with the expected dim count. For each facing, it should also assert which camcorder key set gets dimmed. Whether 0 really means front here still needs a look at how the caller supplies facing.